Across the report, intro, invite and progress screens, the empty starting modifier for layouts is reached through a field called `q16.a`. The name says nothing about what it is, so every reader has to look it up to learn it is the blank base modifier that chains like fillMaxWidth or padding start from. The codebase should refer to that value by its meaningful name, `Modifier.Companion`, wherever it is used, so layout code reads plainly. Rendering must not change in any way. This is a readability cleanup only.

Right now the composable bodies in ReportSectionContent start their modifier chains from `q16.a`. It is assigned to locals like `base`, passed into `a0c.e(composer, …)` when a column node is built, used as the first argument to `pac.p` for the footnote's top padding of 10, and given to `SizeModifiers.fillMaxWidth(…, 1.0F)` before the grid call `gac.a`. In every one of these places it plays the part of the empty modifier. Nothing in these call sites treats it as anything else.

The trouble is only the name. `q16.a` hides what the value means, while `Modifier.Companion` already names the same thing in a form readers know. Other files such as ProgressContent, ReportUiHelper, IntroScreen, InviteComponents and ContentBlock use the same field the same way, so I want to rename it across all of them together. If I fixed one file and left the rest, readers would see two spellings for the same value. Call sites that look alike should read alike.

I could add a local alias in each file, or a shared constant with a friendly name. But the code already has `Modifier` as a type everywhere, and its companion object is the usual way to say "empty modifier". A new alias would just be one more name to learn. So I swap the reference in place and leave each local variable's name as it is (`base`, `emptyModifier`, `companion`, `modifierCompanion`). That keeps the change small and easy to check by eye.

The main edge case is identity. This only works if `Modifier.Companion` is exactly the object `q16.a` points to, and I still need to confirm that in the project. Some code may compare modifiers by reference or use `equals`, for example when chaining with `B`, as IntroScreen does. If the two referred to different instances, the chains could behave differently. I also need to check that `Modifier` resolves in each file and that no file has its own `q16` import that would be left unused afterwards. Last, I should search for any other uses of `q16.a` so none remain.

Nothing about behaviour should move. The density threshold of 1.3, the column count chosen from the 280 width check, the divider logic for rows after index 0, and the footnote text all stay as they are. A test should pin down exactly that. Rendering a report section, the permission list and the grid variant with the same inputs should give the same layout tree as before. That includes the 10-unit footnote padding and fillMaxWidth at fraction 1.0 on the grid. A small check that `Modifier.Companion` is the same instance as the old field would catch an identity mix-up early.